The JNDI Reference built by JmsConnectionFactory names its builder factory by looking up "jrun.jms.core.client.JmsConnectionFactoryBuilder" from a hard-coded string at runtime. A typo or rename there would only show up when a lookup fails. The factory class name should be checked by the compiler, and the reflective lookup and its cache field should go, with the Reference unchanged.

Right now, when building the Reference, the code lazily fills a static `jmsConnectionFactoryBuilderClass` field by calling `classForName` with a literal class name. `classForName` turns a ClassNotFoundException into a NoClassDefFoundError. Only `.getName()` of that class is used, as the factory class name in the Reference. This is the pre-class-literal idiom for getting a Class object. It puts a fully qualified name in a string, and nothing checks it until runtime. The null-check cache is also unsynchronized, though harmless.

I'll replace it with `JmsConnectionFactoryBuilder.class.getName()`. This should yield the same string, assuming the class is in `jrun.jms.core.client` and resolvable from this file, which I need to confirm. With that, `classForName` and the static field have no callers here. They are package-visible, so I should grep for other users before deleting them. Removing a static field doesn't affect the explicit serialVersionUID. A test should check that the Reference's factory class name still equals "jrun.jms.core.client.JmsConnectionFactoryBuilder".